In the sport lottery section of the results lobby, every row's issue field shows the draw time, whatever the lottery type. That fits the jczq and jclq rows. For other types such as dc, the issue field should not be forced to the time, because it probably ought to show their own issue information instead. The time should appear only on the jczq and jclq rows.

In `ResultLobbySportLotteryBinder`, a switch on the lottery type sets the colour bar background and the icon for the jczq and jclq cases. After the switch, `tvIssue` is unconditionally set to `mData.get(position).getTime()`. That last write applies to every type, including dc and anything that falls to `default`. So whatever the dc branch or the layout intends for the issue field is overwritten with the time. I haven't checked the dc branch in detail. It probably sets its own issue text, or expects the field to keep its default, and the trailing assignment clobbers it either way.

The narrowest fix is to move the `getTime()` assignment into the jczq and jclq cases and drop the shared one. Guarding the shared line with an if on the type would repeat the switch's job. The colour bar total/finished text stays shared, since it applies to all types. One edge case is view recycling: a row reused from jczq for dc or `default` would keep the old time unless the other branches set `tvIssue` themselves, so that still needs a look. A test should check that jczq and jclq rows show the time and that a dc row's issue field is not the time.